A plugin operation whose express holds several method patterns joined by " || " matches nothing today, because the whole string is taken as one pattern. Each alternative should match on its own. Separately, the operations found for a method come back in no particular order, so filters run unpredictably. They should run in the plugins' declared order, so chained filters give stable results.

Right now the method that collects the operations matching a method passes each operation's express straight to PatternMatchUtils.simpleMatch as one pattern. It checks it against method.toString() and gathers the hits into a HashSet. An express like "a* || b*" can only match a method string that literally contains " || ", so multi-pattern expressions fail. The HashSet also throws away any ordering. I'll split the express with StringUtils.delimitedListToStringArray on " || " and use the array overload of simpleMatch, so any alternative can match. A single pattern with no delimiter stays a one-element array and behaves as before. Matching in SpiderPluginOperationSource needs the same split so both places agree.

For ordering, I'll collect into an ArrayList and sort with PluginsComparator.instance, which the code already uses for plugin ordering, rather than add a new comparator. Swapping the set for a list means the same operation is no longer de-duplicated. That is probably fine, since each operation is visited once, but it needs a look. Tests should cover a repeated or multi-pattern plugin matching each of its methods, and filters from differently ordered plugins producing a fixed chain result.